The SAX startElement handlers in the descriptor bean classes each use a throwaway name for the child node they build. It is "his" here and in PublishesportBeanImpl, "uu" in UsesBeanImpl and UnclassifiedBeanImpl, and "sucb" in PortsBeanImpl. These names say nothing about the object's role, and they differ from class to class even though every branch does the same thing. That makes the parsing code harder to read and harder to compare across classes. Every handler should use one clear, consistent name for the freshly built child element. Parsing behaviour must stay exactly the same.

In RegistercomponentBeanImpl, startElement checks localName against four children: providesidentifier, consumesidentifier, registerwithnaming and registerwithtrader. Each branch does the same steps. It constructs the matching BeanImpl and sets its parent UNode to this bean's current UNode. It makes the child its own current UNode and makes the child this bean's current UNode. It forwards the start event to the child and then attaches it. The two identifier children go through their setters. The two register children go straight into their list and into orderedList, which bypasses the add methods, so no listener fires during parsing. The local variable holding the child is called "his" in every branch.

Nothing here is broken; the problem is readability. "his" carries no meaning, and sibling classes use "uu" and "sucb" for the same thing. A reader comparing handlers across the bean classes has to confirm each time that the odd name is just the new child. I want one name that says what the object is. "newChild" fits, because in every branch the variable is the node just constructed to take over as the current parse target.

I considered a shared helper that builds, wires and starts the child, with each branch passing in the instance and an attach action. The repeated code invites it. But attachment differs between branches. Some call a setter, and the existing comment in UnclassifiedBeanImpl says its setter replaces an earlier child in orderedList. Others append to a list and orderedList while avoiding listeners. The UsesBeanImpl and UnclassifiedBeanImpl handlers also cast through the Impl types. Folding all of that into a helper risks subtle changes to ordering or notification. It also touches far more code than a naming cleanup needs, so I'm keeping the change to a plain rename in each branch.

Scope matters for edge cases. Each variable is declared inside its own if block, so reusing "newChild" in every branch of one method can't clash. I still need to check that no enclosing scope in these classes already has a field or local called newChild that the new local would shadow. I also have to rename every use inside a block, including the setter argument and both list adds. Missing one would either fail to compile or pick up something else. The order of the calls stays as it is: the parent is set before the current node moves, and startElement runs before the child is attached.

The same rename goes into PublishesportBeanImpl (publishesidentifier, componentinstantiationref, findby) and UsesBeanImpl (extension). It also goes into UnclassifiedBeanImpl (poapolicies) and into PortsBeanImpl, which covers uses, provides, emits, publishes and consumes. Other bean classes that follow this pattern probably need the same treatment, and I'll search for the remaining "his", "uu" and "sucb" locals in startElement handlers to catch them.

Behaviour should not change, so existing parsing tests are the main guard. A useful test parses a registercomponent element containing a providesidentifier, a consumesidentifier and several registerwithnaming and registerwithtrader elements. It should check that the identifiers arrive through their getters, and that the repeated elements appear in their lists and in orderedList in document order. It should also check that no listener was notified during the parse and that each child's parent UNode is the registercomponent bean.